The tinted icon lambda does not line up with the Compose runtime composer the rest of the project now uses. It casts its composer argument to `Composer` and calls long-named members such as `shouldExecute`, `consume`, `startReplaceGroup` and `skipToGroupEnd`. It should work against the same runtime composer as the other composables while drawing exactly as before. That means the same skip rule, the same group keys, and a null content description when there is no label.

Right now `invoke` casts `composerObject` to `Composer` and runs its body behind `shouldExecute((changed & 3) != 2, changed & 1)`. Inside, it reads the icon size through `consume(LocalDimensions.local)`, opens a replace group with key 716295352 or 716295353 depending on whether `labelRes` is null, and calls `skipToGroupEnd` otherwise. The neighbouring composables are being moved to `androidx.compose.runtime.a_2`, which exposes the same operations under short names: `D`, `z`, `N`, `E` and `y`. This lambda still speaks the old vocabulary, so it no longer matches the runtime the project uses. I want to wrap the incoming object as an `a_2` rather than keep a cast to `Composer`. A cast only works if the object really is that type, and other lambdas in this round wrap it the same way.

The catch is `D`: its argument order is the reverse of `shouldExecute`. The force bit `changed & 1` comes first and the `!= 2` comparison second. Swapping them by mistake would silently change when the icon is skipped. The keys, the null label path that still opens and closes an empty group, and the final `M0_2.a` call all stay as they are. `H1.b_2.a`, `g_2.b` and `M0_2.a` now receive the wrapped composer, so I probably need to check their parameter types. A test should cover three things. With `changed` 2, nothing draws and `y` runs. With 3 or 0, the icon draws. A null `labelRes` passes a null content description.